Bytes above 0x7F that arrive over Bluetooth come out wrong in the receive parser. Casting a signed byte straight to char sign-extends it into a high code unit, so it is not the intended 0x80–0xFF character. Those characters should come through unchanged.

The run loop reads each received byte from BlueToothMainActivity.receiveBuffer at activity.deviceIndex and stores it in activity.terminator. It does this in two places: the main scanning branch, and the else branch that runs when bytesReceived exceeds scanStart. Both use a plain (char) cast. Java bytes are signed, so a value like 0xE9 becomes -23. Casting that to char yields 0xFFE9, not 0x00E9. Any appended text then gets a wrong character, and comparisons against terminator may misbehave for high bytes. The fix is to mask with 0xFF before the cast. That maps the byte to 0–255, which is the Latin-1 code point.

ASCII delimiters such as quote, slash and backslash are unaffected because they are below 0x80. The index wrap at 10000 stays as it is. I could decode through a Charset, but that would change how multi-byte sequences are handled. The byte-at-a-time state machine expects one char per byte, so masking keeps that invariant. A test should feed 0xE9 and 0xFF into the buffer and check that terminator and any appended text hold U+00E9 and U+00FF.